Logging in the biometric prompt flow goes through an unclear helper, `wh.a_2`, whose call sites say little about their purpose or level. The codebase should use one readable, standard logging API, so the "decrypt failed" message is clear and consistent with the rest of the app. The `showAlertDialog` import should also point at its current package.

In `ShowBiometricPromptCoroutine`, the failure path logs the `api_BiometricLoginFailure` analytics event through `mainViewModel.firebaseAnalyticsUtil`. It then calls `wh.a_2.a("decrypt failed")`. The helper's name says nothing about the log level, and the same kind of helper is used under several names across the project (`wh.a_2`, `h.a.a_2`). I'm moving everything to `timber.log.Timber`.

For this call I use `Timber.v`, because that is the level I take `a` to stand for. In the other call sites I map `b` to `d`, `c` to `i`, `d` to `w`, and the tagged `f(...).f(e)` form to `tag(...).e(e)`. Keeping each level as it is avoids quietly changing how loud a message is. The analytics call stays first, as the comment requires.

The `showAlertDialog` import also moves from `helpers` to `app.ui.helpers`. Whether it now resolves there still needs a check, and so does Timber being on the dependency list and planted in the application class; otherwise these logs vanish. There is little here to unit test. A build check that no `wh.a_2` or `h.a.a_2` references remain would pin the migration.